The main screen has several crash and robustness problems. It can crash when a fragment switch happens after the activity's state is saved. It can crash when the camera permission result comes back empty. When the start-page ad JSON is malformed, it carries on with a half-filled object. The bonus-number request also goes over plain HTTP. These cases should be handled without crashing, and the bonus request should use HTTPS.

Right now the fragment switch ends with a plain commit() on mFragmentTransaction. If the switch fires after onSaveInstanceState, for example from a callback arriving while the app is in the background, that throws IllegalStateException. The replaced fragment is just the selected tab, so losing that state is acceptable. I'll use commitAllowingStateLoss() rather than adding lifecycle guards around every caller. In onRequestPermissionsResult for request code 45, grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, and then that read throws ArrayIndexOutOfBounds. I'll treat an empty array the same as a denial, so the toast still shows and the scan activity does not start.

In the start-page ad parsing, a JSONException is printed and then execution falls through to code that reads startPageAds, such as getAd_type(), with fields possibly unset. Returning from the catch stops that. I still need to check that nothing after that point must run regardless, like dismissing a splash screen. The bonusNumber URL moves from http to https, and I should confirm the server accepts it. Tests should cover an empty grantResults array, malformed ad JSON, and a tab switch after onSaveInstanceState.